The settings screen is hard to follow and fragile because it reaches into the preference and lifecycle libraries by internal field and method names that say nothing about their purpose. Building the screen repeats the library's own inflation and screen-swap logic by hand, and listeners, titles, visibility and checked state are set by writing fields directly. The screen should behave exactly as it does now: same preferences, same hidden entries, same listeners, same styled titles and icon tint. But it should read and maintain through the libraries' public, documented calls, so that later library updates and reviews don't depend on internals.

Today the preference-building method ᣓ does everything by hand. It fetches the manager 㡓 and throws if it is null. It sets the inflating flag ᗧ, inflates R.xml.root_preferences through an inner inflater and closes the parser in a finally block. It applies any pending editor, looks up a nested PreferenceScreen when str is non-null (throwing IllegalArgumentException otherwise), and swaps the manager's screen, posting message 1 only if none is pending. After that, every preference is wired by assigning fields with unclear names: ₑ for the click listener, ᙠ for the change listener, Ꮬ plus ࢅ() for the title, and 䊃 with a resource-id fallback for the icon. Hiding is ఈ(), the summary is ᄳ, and the checked state is 㳒. The constructor types its launchers and view-model lazy with equally unclear types.

All of that inflation block is what the public setPreferencesFromResource(R.xml.root_preferences, str) already does: the after-onCreate check, the editor apply, the nested-screen lookup with its error, and the deduplicated message post. So I will call it directly rather than keep a private copy that has to track the library by hand. The same holds for setOnPreferenceClickListener, setOnPreferenceChangeListener, setVisible(false), setSummary and setChecked. setTitle already skips the update when TextUtils.equals finds no change, so the manual comparison goes. getIcon loads the drawable from its resource id on first access and returns null for id 0. The API 21 colour filter versus setTint branch on that drawable stays as it is.

In the constructor I will type the fields as ViewModelLazy and ActivityResultLauncher, and build the launchers from ActivityResultContracts: GetContent for createDocumentLauncher and StartActivityForResult for open and import. The field name createDocumentLauncher doesn't obviously match GetContent, so I still need to check that SettingsClickListener codes 9, 10 and 11 handle the result type each contract delivers. In 䃬, isLoading becomes a MutableLiveData observed with observe(lifecycleOwner, …) through ObserverAdapter instead of the old wrapper. pro.㳒 becomes the clearer updateProBanner on ProPreference. The checkbox listener class becomes PreferenceClickListener. These are cross-file renames, so ProPreference, the listener class and ObserverAdapter must carry the matching names and constructors. Sibling fragments like AccountFragment, MainFragment and OneDayFragment are moving to the same public names, so the shared helpers should agree.

Several behaviours have to survive. When u20ae.u13dc_2.㱄() is true, help, privacy, user_agreement and appbeian are hidden, yet they are looked up again and still get listeners; I am keeping that ordering. removeAccount is hidden in the other method under the same condition. updatePasscodePreference must still run after passcodePreference is assigned, because it reads the field. Every lookup by key stays null-guarded, since a key missing from the XML yields null. The listener codes 0 through 19 each stay used exactly once.

I considered keeping the hand-rolled inflation and only renaming fields. That would still duplicate library logic such as the handler message and the editor apply, and could drift silently. Delegating to the public call is smaller and matches what the other screens now do.

A test should open the settings screen and check a few things: the root screen inflates, and a non-PreferenceScreen key passed as str raises IllegalArgumentException. Under the 㱄() condition the four entries and removeAccount are invisible. The version summary reads "v1.3.13 (66)". The beian and data_alter titles carry their colour spans, and the data_alter icon is tinted when present. Clicking each keyed preference fires the expected listener code. Changing isLoading drives the observer callback, and the passcode checkbox reflects whether a passcode is stored.